The JS bridge keeps its own main-looper Handler to deliver parsed web messages to the listener. The SDK's other components do the same, each with its own Handler. We want main-thread delivery to go through the SDK's single shared mechanism, without changing what listeners see.

Today LGJsBridge holds a final mainHandler built on Looper.getMainLooper(). JsInterface.postMessage runs on whatever thread the WebView calls a JavascriptInterface method from, and that is not the UI thread. It parses the JSON into a JsMessage and posts a Runnable to mainHandler so listener.onJsMessage runs on the main thread. TaskChain, Glide and BaseRequest carry the same kind of per-instance or per-call Handler. I'm moving all of them to the shared MainThreadExecutor.post, so this file should do the same. Then the bridge no longer owns a Handler field, and the android.os imports go.

The behaviour I want to keep is that the message is still parsed on the caller's thread and still posted, not run inline, even if postMessage were somehow called on the main thread. Whether MainThreadExecutor.post always enqueues or runs directly when already on the main thread still needs a look, because that decides ordering. The JSONException handling around parse stays as it is. A test should check that onJsMessage is invoked on the main looper with the parsed message.